When sending a report fails, the screen gives no feedback: the progress dialog keeps spinning and the server's message never appears. A failed report, or a failed step before sending, should show the server's message and close the dialog, so the user can correct the report and send again.

Right now putReport acts only when result.code is 1: it shows result.msg, closes the dialog with ProgressUtils.dissDialog and finishes the activity. Any other code falls through silently, so the dialog stays up and the user is stuck. The earlier callback in the same screen, around the step that runs before the report goes out, has the same gap. Its success branch dismisses the dialog inside its own listener, but there is no else branch, so a non-success result leaves the dialog open. I'll add an else branch in both places that shows result.msg and dismisses the dialog without finishing, so the entered report stays on screen for a retry.

A null msg is probably passed straight to ToastUtils, as in the success branch; that still needs a look. A test should return a failing code from the report call and check three things: the toast shows the server message, no dialog is left showing, and the activity is not finishing. It should cover the pre-send step the same way.